The weekly report project adapter decides whether to hide the edit control by comparing the current role against a hard-coded "projectSum" string. Instead it should rely on the role definition the weekly report screen already uses, so the two cannot drift apart.

In WeeklyReportProjectAdapter's convert logic, the week_edit view is hidden whenever currentRole equals the literal "projectSum". Otherwise, visibility depends on data.isSubmit(). WeeklyReportActivity already compares roles against ROLE_PROJECT_SUM, ROLE_STAFF and ROLE_PLATFORM_SUM. The adapter duplicates one of those values as a raw string. If the constant's value ever changes, the adapter silently stops hiding the edit control for project-summary users. I'll import WeeklyReportActivity and compare against ROLE_PROJECT_SUM instead of copying the value into another local constant. That keeps a single source of truth. Its visibility needs a check, since the adapter must be able to reach it.

Behavior should not change as long as ROLE_PROJECT_SUM holds "projectSum". A test should confirm that the edit view is hidden for that role regardless of submit state. For other roles, visibility should still follow isSubmit. I'm also tidying the activity's loose local strings in the same pass.